InvoiceRejectionListener implements the raw Response.Listener and receives an untyped Object that it casts to JSONObject by hand. The rejection reply handler should be typed to the JSON object it actually receives, matching the other listeners. The compiler should check the response type instead of an unchecked runtime cast.

Right now InvoiceRejectionListener implements Response.Listener with no type argument, so onResponse takes an Object and the third step casts it to JSONObject. The cast is unchecked. If anything other than a JSONObject were ever handed over, it would fail at runtime rather than at compile time, and the raw type probably also draws warnings. The handling after the cast stays the same: the null check, the "status" and "Mesasge" reads with a failure path when a key is missing, the write to dbHelper on a true status, and the 200 to rejectedCallBack. Only the declared types change.

The same cleanup runs across the other listeners. JsonObjectResponseListener, InvoiceUpdateListener and ExpenseChartListener become Listener<JSONObject>, and ExtractedDataListener becomes Listener<JSONArray>. I could suppress the warning and keep the cast, but declaring Response.Listener<JSONObject> lets onResponse take JSONObject response directly and drops the local cast. The null check stays as it is. I still need to look at where this listener is built to confirm it is attached to a request that yields a JSONObject, because a mismatch there would now fail to compile. A test should confirm that a true status writes the invoice and reports 200, that a null response or a missing key reports failure, and that the build compiles cleanly.